Our Robolectric test setup can only show that a signed-out user reaches the intro screen. It can't sign a user in, and it can't follow the app past its loading screens. So the signed-in path through the establishment preload to the areas screen goes untested. Exceptions thrown on background threads also slip by without failing anything. I'd like tests, and a README start command that runs the app under Robolectric, to be able to sign in, start the app from its launcher intent, end up on whatever screen it settles on, and fail if any background thread crashed.

Right now the base test class starts the stub server once, on the port taken from the base_url string, and provides a waitFor helper. StartTest builds LoadActivity from the launcher intent by hand. It waits until the activity either starts another activity or finishes, and then checks a single hop to IntroActivity. That is fine for the signed-out case. A signed-in user goes from LoadActivity to EstabLoaderActivity, which preloads and then opens the areas screen, and each test would have to write that chain out itself. The app's background threads also run under Robolectric, and an exception on one of them never reaches JUnit, so a broken preload could look like a hang or a quiet pass.

To handle crashes, I'll install a default uncaught exception handler in the @Before. It collects every throwable into a CopyOnWriteArrayList, because background threads write to it while the test thread reads it. The list is cleared before each test, and an @After fails with the first entry as its cause. I'll sign in through the app's own Authorizer from the Dagger component, blocking on the Rx observable and asserting LoginResponse.success. That way the session is stored exactly as the real login screen would store it, and I don't have to poke at preferences to fake one.

For launching, I'd rather follow the routing generically than hard-code the expected sequence. Starting from the launcher intent, I build each started activity by the class named in the intent's component and keep going. The stopping rule matters here. The two loader screens, LoadActivity and EstabLoaderActivity, start their next screen asynchronously, so for those I wait until something has been started. For any other activity I take whatever is queued at that point and stop when nothing is. A routing screen that finishes without starting anything would make the wait time out, and that is a better failure than a silent return. The cast to Class<? extends Activity> is unchecked, so it gets a suppression.

Two other places need changes too. Under Robolectric no content providers run, so FirebaseInitProvider never initializes Firebase. PartenderApplication has to call FirebaseApp.initializeApp itself, which does nothing on a device where the provider already ran. StartTest gets shorter and gains the signed-in case. That test should check that launch() returns AreasOfEstablishment, with the seeded establishment's name, "The Copper Still", as the action bar title. The signed-out test should still land on IntroActivity. A small AppStart entry point can reuse signIn and launch for the README command and print the texts on the screen it lands on.